The price detail's amounts come from the back end as strings like "-¥120.50". The order page shows them as they arrive, with trailing zeros kept and the currency sign at the same size as the number. They should read like "-¥120.5", with the sign at 12dp, so the detail matches the rest of the page.

Amounts in the price detail are strings that lead with a sign and currency symbol before the digits. I need a helper in HotelUtils that takes such a string and a Context. It splits off the leading non-digit prefix by scanning until the first digit. It parses the remainder as a double and re-renders it through MathUtils.formatPriceTrimmed, whose exact trimming I still need to confirm. Then it returns a SpannableString with an AbsoluteSizeSpan of dip2px(context, 12) over the prefix only. A CharSequence return lets callers hand it straight to a TextView.

There are several edge cases. An empty or null price yields "". A string whose tail does not parse, such as one with text after the digits, falls back to the raw price instead of throwing. A string with no digits reaches parseDouble with an empty string, which throws NumberFormatException, so the raw price comes back there too. When the prefix is empty, the span covers nothing. Tests should pin "-¥120.50" to "-¥120.5" with the span over the first two chars, "¥100.00" to whatever formatPriceTrimmed yields, and a non-numeric input returned unchanged.